The app logs through LogUtil in some places and through QikuLogger in others, so logging is inconsistent across the codebase. Move every remaining LogUtil call, including the list-height and grid-height debug output in ActivityLayoutUtil, to QikuLogger. This gives the app a single logging path.

ActivityLayoutUtil computes list and grid heights. It logs the adapter count and the computed total height through LogUtil.debug: once for the ring list and once for the wallpaper grid. This is part of a wider switch from LogUtil to QikuLogger across the app. For this file I only need to swap the four debug calls to QikuLogger.debug and keep the tags and messages unchanged. The height arithmetic must not change. That includes the divider term, which multiplies the divider height by count minus one. I also need to check whether the file imports unnamed.LogUtil, because that import has to become unnamed.QikuLogger as it does in other files.

There is one catch elsewhere in the migration. MashHelper passes format strings with %s placeholders, and those calls need QikuLogger.debugFormat, not plain debug. The calls here use string concatenation, so plain debug is right. No behaviour changes, so a compile plus a check that the computed heights are unchanged should be enough.